UiInfoableButtonView still pulls its styleable attributes from the old app.base.connect.main.resources package and extends the older CsView base class. The other custom views have moved to app.resources and the layout-based view base, so it is inconsistent with them. Bring it in line with the rest of the UI views.

Right now UiInfoableButtonView imports Styleables from app.base.connect.main.resources and extends de.zentedor.tools.ui.CsView. UiDetailsButtonView, UiLoginView and UiSelectorPlusMinusView are moving to app.resources.Styleables, and those three and UiHeaderView to CsLayoutView as their base. If this view stays on the old base and the old resource package, it will probably be the last user of both, and those can't be retired while it remains. So I switch the Styleables import and the superclass here as well. I'm not inventing a bridge or adapter, because the other views make the same direct swap.

The styleable field still reads Styleables.UiInfoableButtonView, so app.resources.Styleables needs to expose that same array. I still have to check that. In the other views, child lookups move from findChildView or findLayoutView to findView. This class's body needs a look for any such calls, and for constructor and inflation code that may depend on CsView. A test should inflate the view from XML, confirm the attributes are applied, and check that clicks on the button and on the info icon each reach their own listener with this view as the source.